Asking a saved tarot reading a question that contains quotation marks, either Chinese “…” or ASCII "…", should work like any other question. The question should appear verbatim in the AI answer shown in the reading, and that same text should be stored as the record's aianswer. Users often quote terms in their questions.

The test for asking a follow-up question on a saved reading currently uses a plain question with no special characters. It checks that the answer in tarot_content contains both the question and the "【现在】太阳（逆位）" card line, and that the displayed text equals the aianswer stored in the records backend. Quotes are probably being dropped or mangled somewhere on the way. That could be where the question is put into the prompt, in the JSON or escaping used to call the AI, or where the answer is saved. Any of these would break either the verbatim match or the stored-equals-displayed check. I still need to look at that path and fix the escaping there, rather than strip quotes from user input.

The test should use a question that mixes full-width “新项目” with ASCII "加班". It should assert that the question appears unchanged in the answer and that the backend value equals the displayed text exactly, so any escaping difference between storage and display is caught.